Two problems in the project helpers. Waiting for Git/VCS initialization can hang even after the VCS callback has run, because the waiting thread may never see the flag change. File copy events are also filtered on the wrong file: a copy is judged by where the source lives, not where the copy lands. So copies into the project content are missed, and copies out of it are reported. Both should follow the actual state.

`waitUntilGitInitialized` captures a plain local `var isVcsInitialized` in the `runAfterInitialization` callback and then polls it in a `Thread.sleep(50)` loop. The callback probably runs on another thread. A captured Kotlin var becomes an ordinary heap field with no visibility guarantee, so the polling thread may keep reading a stale `false`, and the JIT could even hoist the read out of the loop. `@Volatile` cannot go on a local. I could use a latch, but that changes the waiting shape. An `AtomicBoolean` set in the callback and read in the loop is the smallest change that makes the write visible and keeps the existing behaviour. I am not changing the lack of a timeout here.

In `subscribeToFileEvents`, `after()` calls `index.isInContent(it.file)`. For a `VFileCopyEvent` the event's file is probably the source, so the content check looks at the original location rather than the copy. I'll resolve the new file with `findCreatedFile()` for copy events and keep `it.file` for everything else. `findCreatedFile()` can return null, and that case should be dropped the same way events without a file already are. The comment needs updating to describe copies alongside moves. Tests should check three things: a copy from outside the content into it reaches `onCopy`, a copy from inside to outside does not, and move handling stays as it is. For the wait, a test should fire the initialization callback from another thread and confirm the call returns.